The Backup & Restore screen under Settings does nothing useful today. Tapping the backup row in the settings hub does not open it, and the screen's own buttons neither make a backup nor offer one to restore. Users need to save their favourites, watch history and settings and get them back later, for example after a reinstall or on another device. "Backup now" should save the app's databases and preferences to the device and to the cloud. Restore should list the cloud's backups, let the user pick one, put its data in place, and reopen the app on the restored data.

Right now almost every behaviour method of BackupAndRestoreActivity is declared native and has no Java body: onCreate, onViewClicked, the back handling, the zip writer P1, and both inner AsyncTasks. The class also extends b.b.k.c_2, a base whose role is unclear. I want a plain AppCompatActivity that binds its views with ButterKnife, creates the four database handlers, and records two paths: dataDirPath from the application info, and backupFolderPath, a "backups" folder under getFilesDir(). The entry point is missing too. SettingsActivity has no case for the backup card or row, and its view binding's click callbacks are native, so they need to forward to target.onClick.

For the backup, the archive task names a file with a timestamp and fills a ZipOutputStream. I make P1 recursive over the "databases" folder, and each entry is named by its path minus the data directory prefix, so a restore can resolve entries against dataDirPath. I could also zip the shared_prefs XML files, but that would go wrong on restore. SharedPreferences keeps the values in memory, so overwriting the XML under a running process would be hidden or later overwritten by the cached copy. So for each store I serialize getAll() into a "preferences/<store>" entry. I flush the ObjectOutputStream but do not close it, because closing it would close the zip. Once the archive exists, the task uploads it through Amplify.Storage.uploadFile and reports success or failure with a toast. The backup button stays disabled while the archive is being written.

For the restore, onViewClicked lists the cloud keys. s1 shows them as buttons in a popup, or shows a "none" message if there are none. Each button gets a DownloadClickListener, which dismisses the popup, downloads into the backup folder and then runs StorageTask. That task first closes all four database handlers so no open connection is still writing the old files. It opens the zip before clearing anything, so an unreadable file returns false without wiping the current data. It then deletes the files in the databases folder and copies the database entries over. Preference entries go through an editor that clears the store, puts back each value by type, and commits synchronously. Any store that exists now but is absent from the backup is emptied, so the restore leaves no leftover settings.

Edge cases. J1 deletes only direct children, which should be enough for a flat databases folder. A ClassNotFoundException while reading a preference map counts as a failed restore. Back presses are ignored while restoring is true, so the user cannot leave halfway through. After a successful restore, the open screens and handlers still hold old state. Rather than refresh each one, I start NewDashboardActivity with NEW_TASK and CLEAR_TASK and finish, so everything reloads from the restored data.

The error paths q1, K1, the download listener's b, and the "not made" and "not restored" cases all go through G1, which shows a long toast, so a test can read the latest toast. The strings these messages use need to be present in the resources. The ActivityDialogClickListener behind the cancel button only has to dismiss the popup.

A Robolectric test should open the screen through the settings hub row and point Amplify.Storage at a temporary folder. It should add a favourite and set the EPG shift, back up, change both, then restore through the popup. It should assert that the original favourite list and shift come back and that a store missing from the backup ends up empty. It should also check the messages for an empty cloud and for a backup that cannot be read.